The trade screen and a few other places need more from the coin resource singleton than it offers. Buy and sell colours should follow the user's rise/fall colour setting, and the order tabs' backgrounds should switch along with it. The trade screen should remember the quote currency last chosen for each exchange across launches. The last alert string should be stored. The language picker should show each language in its own script, e.g. "日本語" for Japanese. Today code outside the package also cannot look up an exchange code from an exchange name.

Right now CoinResource exposes the rise and fall colours (mRiseColor, mFallColor) and caches metadata. Its exchange-name-to-code lookup, getExchangeCode, is package-private. That means a trade screen in another package can't resolve an exchange name to a code, and it has nothing to key a per-exchange preference on. The fix is to make that method public. It still returns "" for an unknown name, so callers have to cope with an empty code.

For buy and sell I'll add getBuyColor and getSellColor. They return the rise and fall colours, so they follow whatever the colour setting already swaps. The tab backgrounds are drawables, not colours, so they can't come from those fields. getOrderTabResIds returns the buy background first and the sell background second. When the MY_SETTING_KEY_COLOR setting is 0 it uses bg_order_tab_buy then bg_order_tab_sell; otherwise the two are reversed, just as the colours are. I'm assuming 0 is the setting under which mRiseColor is the buy-style colour; the code that sets the colours needs a look to confirm that.

Persistence goes in mPreference. The quote uses a key formatted with the exchange code. If the exchange code is "", the format still produces a key, and every unknown exchange shares it. getTradeQuote defaults to "". setTradeQuote and setLastAlertString use apply(), so writes are asynchronous. calcLanguageTitle builds a Locale with forLanguageTag and calls getDisplayLanguage on that same locale. A malformed tag probably yields an empty name rather than an exception.

Tests should check the following. The tab ids and buy/sell colours swap when the colour setting changes. A quote saved for one exchange does not show up for another. "ja" gives "日本語". getExchangeCode returns "" for an unknown name.